When the server rejects a publish, the editor shows "发布失败,保存到草稿..." and is supposed to keep the article as a draft. Nothing in the test suite checks that this actually happens. The article should be stored under its custom-info id with the title the user typed. It should appear in the drafts list on the "mine" page, and nothing should reach the server's article store. Without a test, a silent data loss here could go unnoticed.

Publishing goes through `custominfo_addCustominfo.do`. When that call fails, the user sees the toast "发布失败,保存到草稿..." and the article should end up as a draft. The existing tests in this class cover the happy path and the title-required check. None of them drives the failure branch. My understanding is that the mine page's published list is what writes the draft when publishing fails, so the flow crosses from the editor into the mine module. That is why the test has to start `MainActivity` and click `img_mine` first. That way the listener exists before publish is clicked.

I'll make the server throw `ApiError.fail("发布失败")` for that endpoint. Then I'll create an article with a cover photo, take its id from `NewArticleTest.articleCache()`, set a distinctive title, and click `tv_publish` in the settings. The result is asynchronous, so the toast, draft and drafts-list assertions wait through `EditorSteps.idle`. The test should pin down four things. The toast text must match exactly. `EditSectionsTest.drafts().getDraftByKey(id)` must be non-null and carry the typed title. The first row of the drafts RecyclerView on my page 0 must show that title in `tv_content`; the list has to be laid out again inside the wait because it may fill in late. And `server.store.articles` must stay empty. That last check makes sure a failed publish does not also leave a half-written article on the server. I'm adding this as a test only; no production code should need to change.